Many test classes repeat the same four-line setup to reach the main screen: mark input data entered, mark the location notice seen, launch, then advance past the splash. We want that setup written once and shared, so tests stay short and can't drift apart.

ThemeTest has a private toMain that sets setIsInputDataEntered(true) and setLocationDialogShowed(true), then calls launch() and advance(5000). MainPagesTest, SubscriptionRateUsTest, SettingsTest, PauseResumeTest, DailyChartWidgetTest, GpsTrainingTest, ReportProgressTest and TodayScreenTest each repeat the same sequence inline. The right home for it is a protected launchToMain in AppTestBase, next to launch and idle. Helpers that add more, like MainPagesTest's assertion on MainFragment or SettingsTest's switch to the profile tab, keep their extra steps and call the shared one. ThemeTest only wraps the sequence, so I drop its toMain and call launchToMain directly, both before and after restartProcess.

Order matters in a few places. PauseResumeTest, DailyChartWidgetTest and GpsTrainingTest call host(PedometerForegroundService.class) between setting the preferences and launching. Moving the preference writes after host() is probably harmless, but it needs a look. TodayScreenTest sets the flags inside storeTodaySteps, and those writes move into launchToMain. ReportProgressTest's toPage passes R.id.bottom_navigation and then selects the tab again, which is confusing. I'll have it take the menu item and look up the bottom navigation view itself. The existing assertions are enough to check the behaviour is unchanged.